The buy-listing view callbacks are named showTrades2 and appendTrades2. The "2" suffix says nothing about what they carry, and it is easy to confuse them with the sale-side showTrades and appendTrades. Rename them so the names say that they deliver TradeBuy lists. Behaviour must not change.

BuyPageMvpView declares two callbacks. showTrades2 replaces the shown list for a new search, and appendTrades2 adds a further page. Both take an ArrayList<TradeBuy>. The names probably came about because MerchantPubsHolder implements both BuyPageMvpView and SalePageMvpView. The sale interface already has showTrades and appendTrades for Trade lists, so the buy versions needed different names. A numeric suffix does not say what the difference is. I will rename them showTradeBuys and appendTradeBuys, which matches the TradeBuy type, and update the Javadoc to match. I will not rely on overloading the existing names with a different generic argument, because both parameters erase to ArrayList and would clash in MerchantPubsHolder.

Every implementer has to follow the rename: SearchActivity, BuyPageListActivity, PubMoreActivity and MerchantPubsHolder, along with the calls in BuyPagePresenter.replaceItems and appendItems. The bodies stay as they are, including MerchantPubsHolder's empty appendTradeBuys. A clean compile with @Override in place covers this. A presenter test should confirm that replaceItems and appendItems still reach the renamed callbacks.